The generated enum helpers use single-letter names, and the letters are not consistent: FocusState uses c to validate and b to normalize, while BillingResponseCode uses b and a. Decode code is hard to read and easy to get wrong. Every enum should expose the same descriptive names.

Today the focusState decode in WidgetInputHandlerSetFocusParams reads an int at offset 8 and stores it. It passes that value to FocusState.c, then overwrites the field with FocusState.b's result. The comment above it already speaks of validate and toValue, so the code and its comment disagree. The real problem spans the whole codebase. In FocusState, MediaStatusState and others, c checks and b normalizes. In BillingResponseCode and ResolutionChangePolicy, b checks and a normalizes. So a reader cannot tell from "b" which operation runs.

I will rename both operations in every enum class to validate and toKnownValue, and update each decode call site in the same step. I could keep the letters as aliases, but callers would keep mixing the two schemes. The call order has to stay the same: validate the raw value, then replace it. Enums that accept everything, such as BillingResponseCode, stay identity functions. Other enums and their call sites still need a look for leftover letter names. A test should decode an in-range focusState and check that the value is normalized. Where FocusState rejects values, it should also check that an out-of-range int still fails at the same point.